On the playback screen, hiding the fisheye and cut menu entries leaves gaps or orphaned pieces in the menu bar. This happens in both portrait and landscape menus, when the fisheye feature is unsupported or the playback comes from a push or alarm-box event. Only the icon disappears, while its surrounding cell stays behind. The whole entry should disappear cleanly so the remaining menu items line up properly. Separately, the title bar's select button in the parent fragment shows the back-arrow graphic, which is misleading. It should show a proper select graphic.

Right now the menu setup toggles visibility on the ImageViews themselves. In portrait, menuFisheyeButton is shown or hidden depending on whether CctvUtility.getCctvFeatureList() contains "FishEye". In landscape, menuFisheyeButtonHor follows the same check. menuCutButton is hidden when isPushEvent or isAlarmBoxPush is true. Each icon probably sits inside its own container in the layout, likely holding a label or padding. Hiding just the ImageView leaves that container taking space, which explains the leftover gap.

My fix is to set visibility on the icon's direct parent, via getParent() cast to View. That keeps the change inside this file and avoids adding new ids to the layouts. The cost is a dependency on layout structure. The parent must be the per-item wrapper and not the shared menu row, or the whole bar would vanish. Before relying on this, I need to check each layout that defines playback_menufisheye, playback_menufisheye_hor and playback_menucut. Giving the wrappers their own ids and looking them up would be more robust, but it means editing layouts. The click listener stays on the ImageView, so tap handling is unchanged. The cut branch only ever hides, as before. If a landscape cut button exists elsewhere, it should probably get the same treatment, which needs a look.

Separately, titleSelectButton in the parent fragment's title bar currently gets R.drawable.title_btn_back as its background. I'll switch it to a drawable meant for the select action, which must exist as playback_title_select.

For testing, I'd pin down that with FishEye absent, the fisheye wrapper is GONE in both orientations, and with it present it is VISIBLE. With a push or alarm-box event, the cut wrapper is GONE. The sibling menu entries should stay visible in every case.